The simple text confirm dialog fixes its message when it is built and cannot change it afterwards. Some dialogs need to reuse one instance and show a different message each time. The lucky package result is one: it shows either the diamonds won or that the package was already empty. Callers should be able to update the message text before showing the dialog.

Today TextConfirmDialog builds its layout in the constructor. It creates a local TextView, sets the message, the colour and centre gravity, and adds it to the root, so no reference survives. A subclass that only knows its text at show time has no choice but to build a new dialog per message. The new LuckyPkgResultDialog wants a single instance that it keeps, repositions for landscape through its window, and fills on each showResult call.

The smallest fix is to keep the TextView in a final field, messageView, and add a package-private setMessage(CharSequence) that calls setText on it. The field is assigned in the constructor before anything else uses it, so it cannot be null. The subclass passes an empty string to super and sets the real text just before show(). Passing the message through a re-created content view would throw away the buttons and their listeners, so a setter is better. A test should check that after setMessage, the visible text matches the latest call. It should also check that calling it twice on the same instance replaces the old text rather than adding to it.